The home tab's bulletin section can only show its first batch of entries; there is no way to fetch later pages of the bulletin feed. Users should be able to page through older bulletins, with each page cached per server like the other home modules.

DataService already exposes a generic request that wraps cachedRequest, and queryKey builds the cache key from the server code, the path and the sorted params. Bulletins have no page-level entry point, so callers would have to build the path, params and mapper by hand each time. I'll add a small method that takes a page number and forceRefresh, requests "bulletin" with "page" and a fixed "page_size" of 10, and uses ResponseMapper(29). That index falls to the else branch, so it returns the whole parsed bulletin feed rather than only its items. The caller probably needs the feed object to tell whether more pages exist. I call cachedRequest directly and rely on its default TTL instead of going through request, which forces an explicit ttlSeconds. I still need to confirm that default is sensible for bulletins.

Because page and page_size go into the params, queryKey gives every page its own cache entry, prefixed by the server. So switching servers cannot serve another server's pages. I should check whether the backend counts pages from 0 or 1. I should also check that the existing first-page load in HomeDataLoader's fetchSection uses the same page size, so page boundaries line up. A test should pin down three things: distinct cache keys for different pages, that forceRefresh bypasses a fresh cached page, and that the mapper yields the full feed.